The storage analyser screen starts its photo and video queries when it opens, and those queries can answer after the user has already left. Nothing checks what happens in that case. If a late answer tries to update a screen that has been destroyed, the app can crash just because someone backed out quickly, and a later change could bring that crash back without anyone noticing. I want an automated check showing that closing the storage screen before its photo and video queries finish drops their answers and does not crash.

The existing tests back the media store with a fake `Files` provider that answers at once. So by the time `setup()` returns, the queries for `ActivitySpaceAnylazer` have probably already finished, and the screen is always alive when their results arrive. The race I care about never happens under test. To get it, the provider has to hold its answer until the screen is gone. I will subclass `Files` so that `query` first waits on a static `CountDownLatch` (bounded at 10 seconds, so a mistake cannot hang the run) and then delegates to the normal query. I will register it under `MediaStore.AUTHORITY` the same way the other tests register `Files`.

The test clears `Files.rows`, adds one image and one video, then drives the activity through setup, pause, stop and destroy before opening the gate. After that I need the late answers to actually reach the destroyed screen. The queries probably run as `AsyncTask`s on the serial executor; that needs a look in the activity. If they do, posting a task to `AsyncTask.SERIAL_EXECUTOR` and waiting on it proves the queued queries ahead of it have finished. Idling the main looper then delivers their post-execute callbacks. I prefer this to a sleep, which is slow and flaky. A fixed wait inside the provider is no better, because it does not tie the answer to the moment of destruction.

One edge case: the gate is static and one-shot. Once opened it stays open, so any later use of `SlowFiles` simply answers at once. That is harmless here, but worth remembering if more slow tests appear. The test passes if no exception surfaces from the looper. The one real assertion is that the executor drains within the timeout, which shows the work queued ahead of it finished after destroy. No production code changes with this.